The general utility classes, including the timing writer that inserts rows into SMG.PERFDETAIL, get and release their connections directly through the datasource package's default datasource class. They should get them through a facility inside the utility package, so the package no longer depends on that class.

CBTimeWriter currently calls CBDefaultDataSource.getConnection() to insert its PERFDETAIL row. It releases the connection in its finally block with CBDefaultDataSource.closeConnection. CBLogManager, CBDebugIPCache, CBOIDFactory, CBPoolController, CBQueryCache and both reference data caches do the same, and most of them also use closeResultSet and closeStatement. The cleanest fix is a utility-package CBDataSource with the same static signatures, so each call site only changes its qualifier and drops the import. The alternative is wrapping each class's calls in its own helper, which would spread the same code across eight files.

The new class probably lives in cb.smg.general.utility, since no import replaces the old one. It must accept null connections, statements and result sets, because several finally blocks run after a failed acquire. It also has to handle connections left with autocommit off, as CBOIDFactory does, the same way the old class did, and that still needs a look. Tests should check that every acquired connection is released and that the null-argument close calls do not throw.